The matrix transpose node has fallen out of step with the renamed expression API that its sibling nodes (matrix inverse, matrix sum, expression lists) now use. The container type, the factory methods, the render and measure entry points, the position and bounds fields, the postfix-mark field and several accessor names have all changed. The transpose class still uses the old names, so it no longer fits the shared interfaces. It needs to use the current API, with its behaviour left exactly as it is: the conjugate-then-swap transpose, the swapped dimensions and the superscript-style placement of the mark.

The transpose node builds its result in getTransposedMatrix. If the operand is a ParsedExpr, it asks the operand's special form to transpose itself. Otherwise it walks an IndexedExpr, conjugating each Conjugatable entry, so a 2x3 operand becomes a 3x2 result. It also lays out a postfix mark like a superscript, reports swapped dimensions, and hands child access and iteration to a lazily filled transposeCache. None of this logic is wrong. The trouble is naming. The shared vocabulary has moved on, and this class still calls Term, makeTuple, makeVariable, makeVector, makeNumber, draw and layout, and reads p.x, p.y, p.size and bounds.x, y, size, ascent and descent. MatrixInverse is being moved to the new names in the same way, so I can use it as the reference mapping.

The renames are mechanical. Term becomes ExprContainer in the return type of getTransposedMatrix, in its local, and in the instanceof check inside contains. makeTuple() and makeVector(...) both become tuple(...). makeNumber becomes makeConstant, and makeVariable in apply becomes matrixExpr. draw becomes reportError and layout becomes reportErrorAt, and the mark field is now called prefix even though it is still drawn after the operand. The position maps x to line, y to column and size to offset. Bounds map x to left, y to baseline, size to width, ascent to above and descent to below. The names read oddly for what is a layout routine, but I follow the mapping MatrixInverse uses so the two postfix operators stay identical. I don't invent better names in one class only.

The accessors need the most care, because two of them trade names rather than simply gaining new ones. getChildAt becomes getOperandAt. getValues, which returns an empty ExprList, becomes getSpec. The old getRange, which returns a null ValueProvider, takes the name getValues. The old getValuesIterator, which returns a ChildIterator from the cache, takes the name getRange, and its delegate call to transposeCache changes to match. If I rename in the wrong order, or copy a body under the wrong signature, the types may still line up by accident in places, so I check each return type against its new name.

The layout arithmetic has to survive the move exactly. The bounds start from the incoming position, and the operand is laid out first. Then the column is raised by orig * 2 / 4 and the offset shrunk to orig * 3 / 4, both in integer arithmetic, before the mark is laid out. At size 20 that is a raise of 10 and a size of 15. Afterwards the offset goes back to orig and the column back to the baseline, so only the advance along line carries on to the caller. Width, above and below come from the same min/max formulas as before. getOperandAt and getRange still call getSpecial first so the cache exists before they delegate to it.

Other callers of the old names elsewhere, such as anything calling getChildAt, getValuesIterator or layout on this node, probably need the same treatment. I'll search the project for each old name rather than assume it is all covered.

Tests should pin down behaviour rather than names. Transposing a 2x3 indexed matrix should give 3x2 with conjugated entries, and the reported dimensions should be the tuple (3, 2). getOperandAt should return entries of the transposed cache. The iterator from getRange should walk the cache. contains should work for both an ExprContainer operand and a plain one. Laying out at offset 20 should place the mark 10 up at size 15, then restore the offset and column and give the expected width. If MatrixInverse gives the same numbers for the same operand, that also confirms the mapping is consistent.